When a magic log is broken, the ore duplicator stops the wrong processes. Breaking one log can halt duplications fed by other logs, or leave its own ones running. The bookkeeping loses track of which log feeds which duplicating block. Breaking a magic log should stop only the duplications next to that log, and every other running duplication should continue.

Right now `logPositions` is a flat `Set<BlockPos>` of log positions. When an ore block is placed next to a magic log, I add its position to `activePositions` and the log's position to `logPositions`, but nothing ties the two together. In the break handler, when the broken block is a magic log, the loop over `activePositions` checks `logPositions.contains(pos)`. That condition does not depend on `activePos` at all. So if the broken log is in the set, the first iteration removes that active position and drops the log. The remaining iterations then fail the check. The process that gets removed is whichever one the loop happens to reach first, not necessarily the one that log was feeding. If two ores share a log, only one of them stops.

The fix is to store the association itself. I want `logPositions` to become a `Map<BlockPos, BlockPos>` keyed by the active ore position, with the log position as the value. Placement would `put(pos, logPos)`. On log break, each `activePos` whose mapped log equals `pos` gets removed from both structures. I write it as `pos.equals(logPositions.get(activePos))` so that a missing entry yields null and is skipped without a null pointer error. Keying by the active position is natural, because one log can serve several ores and a reverse map would collide. The other branch, where an active block itself is broken, probably needs a look to make sure it also removes its map entry. A test should place two ores on different logs, break one log, and check that only its ore leaves `activePositions`. It should also cover two ores sharing one log, where both should stop.